The auto-scrolling view pager has two problems. If its custom scroller was never set up, starting auto-scroll or the first timed scroll throws a NullPointerException, when it should fall back to plain page advancing. Also, in the border-cycle mode, simply tapping on the first or last page makes it jump to the opposite end. That should happen only on a real swipe past the edge.

Right now `startAutoScroll` reads `scroller.getDuration()` to compute the first delay. The handler's case 0 calls `scroller.setScrollFactor(...)` before scrolling. Both assume `scroller` is non-null. It is probably null whenever installing the custom scroller failed. I would rather degrade than crash. With no scroller, the first delay becomes just `interval`, adding zero for the duration. In the handler I branch early: call `scrollToNextItem()`, reschedule with `pager.interval`, and break. That skips the factor swap, since there is no scroller to adjust. I keep the existing path unchanged when a scroller is present.

For the border case, the cycle branch calls `setCurrentItem(pageCount - currentItem - 1, borderAnimation)` whenever `pageCount > 1`. A tap with no horizontal movement still reaches it and wraps the pager. Requiring `touchStartX != currentX` as well limits the wrap to touches that actually moved. Equality is strict, so any movement at all still counts. Tests should cover starting and running auto-scroll with a null scroller (it advances and reschedules) and a tap at the border that leaves the current item unchanged. Separately, the other pager now also restarts auto-scroll on ACTION_CANCEL. I may check this pager's touch handling for the same gap.